When a resource is loaded as a string through `getResourceAsString`, large files can come back cut short. The current read takes a single pass sized by whatever the stream reports as available, so part of the content can be missing. Every resource should come back complete, whatever its size. Profile resources should also be looked up under `/WEB-INF/profiles/` rather than `/WEB-INF/classes/profiles/`. Today a truncated profile silently yields partial data and is hard to diagnose.

Right now `getResourceAsString` builds a path under `/WEB-INF/classes/profiles/` and wraps the stream in a `BufferedInputStream`. It then allocates a byte array of `bis.available()` and calls `read` once. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked, so anything past that point is lost. Both branches of the method use this pattern, and the fallback branch has no comment warning about it. I'm also changing the lookup prefix to `/WEB-INF/profiles/`, because that is where these profiles should be resolved from.

The sibling provider's fix calls `readAllBytes()` on the stream. Here I'm adding a small private static `readFully(InputStream)` instead. It reads in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, so it does not depend on a newer `InputStream` method. I still need to check which Java level this module targets. Both branches call the helper, so the two paths behave the same. The helper declares `IOException`, which the surrounding try should already handle, though that is worth checking. `java.io.IOException` and `java.io.ByteArrayOutputStream` need importing.

Decoding with UTF-8 happens only after the full byte array is collected, so a multibyte character that straddles a chunk boundary is not broken. An empty resource gives an empty string, and a missing one still takes the existing null-stream handling. A test should load a resource much larger than one buffer, or served by a stream whose `available()` under-reports, and assert that the whole content comes back. A second test should check that a resource placed under `/WEB-INF/profiles/` is found.